AttentionCallback and the other network callbacks declare onBefore and onError with parameter types named j.s0 and j.g_2. These are unclear names, not the real OkHttp request and call types. The overrides should take okhttp3.Request and okhttp3.Call, so the callbacks read clearly and match the OkHttp API.

Right now AttentionCallback overrides onBefore(j.s0 request, int id) and onError(j.g_2 call, Exception e, int id). What these j.* types are is unclear. From how they are used, they probably stand for OkHttp's Request and Call. The behaviour stays the same. onBefore calls super, then sends "加载失败，请检查网络" through sender when NetworkUtils reports no network. onError hands the exception to ErrorHandler.handleError. The only change is to the types. I'll import okhttp3.Request and okhttp3.Call rather than write out fully qualified names. That keeps the signatures short and matches the import style other callbacks use, like ProductListCallback.

These are @Override methods, so the base signatures in BaseJsonCallback and NetCallback probably need the same change. Otherwise the overrides fail to compile. The sibling callbacks (Bidding, BillRecord, TenderLibrary, Coupon and others) have to move in step, and any leftover j.* imports should go. The check is that everything compiles. It also helps to confirm that the offline path still sends the error, and that onError still reaches ErrorHandler.